When a VM host or guest association lookup fails before it has taken the shared associations write lock, for example because the VM manager is unreachable, the handlers still release that lock. This can free a lock another thread holds. Failed deletes of associations should also be logged, not silently swallowed.

Right now, in both VMHostAssociationDataHandler and VMGuestAssociationDataHandler, the finally block always calls myNodeRelationshipManager.update and then NodeAssociationsManager.releaseWriteLock. The lock is only taken inside the try, by the loop that keeps calling isWriteLockForAssociationsAvailable and sleeping for 100 ms until it succeeds. That check is probably a try-acquire. If anything before that loop throws, such as creating SIMIntegration, or if the sleep is interrupted, the finally still releases a lock this thread never acquired. I'll set a local writeLockHeld flag right after the loop and only update and release when it is true. Keeping the release in the finally, rather than moving it out, still covers exceptions thrown after the lock is taken. The empty NodeAssociationsPersistenceException catches around deleteBothEntriesForThisDeviceAndAssocType will log through debugOutput.exception, and the host comment gets updated to match.

The test should take the lock first, as another thread would, and then run both handlers against a free port. It then checks that the lock is still held and releases it before asserting, so a failure doesn't leave the lock stuck. It should also confirm that no rows were written.